The livemed code still imports its event-registration entities and service utilities (CodigoInscripcion, Inscripcion, RangoCodigoInscripcion and their LocalServiceUtil classes) from the old com.lorvotra.eventos packages. These entities now come from the consolidated custom Liferay API, so the code must use that API to keep building.

This helper in com.lorvotra.livemed.util.helper works with registration codes, registrations and code ranges. It uses CodigoInscripcion, Inscripcion and RangoCodigoInscripcion, and it calls CodigoInscripcionLocalServiceUtil and InscripcionLocalServiceUtil. All of these are imported from com.lorvotra.eventos.model and com.lorvotra.eventos.service. The same types now live under com.lorvotra.servicios.customliferayapi, with the same model and service subpackages. So I only re-point the imports and leave the class bodies alone. That works on the assumption, which still needs checking, that the relocated classes keep the same method signatures.

The same swap is needed in the other livemed classes: the businessworkflow facades, the miscursos model, view and presenter, the UI view, and the other helpers. One helper also pulls MunicipioLocalServiceUtil and ProvinciaLocalServiceUtil from com.prodrug.service, and those move to the new package as well. A plain compile check of the module should confirm the change, along with a quick run of the code-range validation path to make sure the behavior has not shifted.